Several Robolectric activity tests each keep their own private copy of the same check that a chat screen opened for a given account. They also copy small row-count and text helpers. The duplicated checks should live in one shared place so the tests stay consistent and short.

Right now ResPages exposes `started(Activity)`, which just returns `shadowOf(a).getNextStartedActivity()`. TecCompanyTest, WebDetailTest and ExpertDetailTest each define a private `chatOpens` on top of it, and CollegeDetailTest inlines the same check. That check asserts the next intent targets `SessionActivity` and carries `SessionActivity.EXTRA_ACCOUNT` equal to the account. I'll move `chatOpens` into ResPages and drop `started`. Tests that still need the raw intent, such as `productTab`, switch to `Screens.next`. Since `chatOpens` uses `Screens.next` too, there is a single way to pull the next started intent, and ResPages now imports SessionActivity.

Every caller of `started` has to move to `chatOpens` or `Screens.next`, and their now-unused SessionActivity imports go. I'm also replacing the private `rows` helpers with `Screens.itemCount` and the `text` helper with `Screens.text`. Those need a look to confirm they keep the "minus header and footer" count, because the tests still assert 10, 14, 12 and 4.